The campaign detail screen decides which header or detail view to refresh by comparing the changed property id to bare numbers such as 112 or 16. Those numbers are the generated data-binding ids at one moment in time. When any bindable property is added, renamed or removed anywhere in the app, the ids shift. Fields then quietly stop updating, or the wrong view updates, and nothing fails at build time. Each branch should follow its named property, so that it keeps working as the model changes and a mismatch fails the build.

Right now the property-change callback in `CampaignRegisterViewLayer` casts the sender to `CampaignDetailEntity` and runs an if/else chain over `propertyId`. Each branch compares against a literal such as 112, 16, 18, 78, 74 or 75 and pushes one getter's value into one view. Title, campaign marks, status, cover picture, owner avatar and name, publish date, read count, contact, place, deadline, set date and place, HTML content, comment and signup counts, bind phone, leader and publish status each have their own number. The mapping between number and field lives only in the reader's head, with nothing in the code to back it.

This is fragile because those integers come from the data-binding `BR` class, and it numbers every bindable property in the module together. One new `@Bindable` getter on an unrelated entity can renumber everything after it. The callback still compiles. Title updates might then land on nothing, or a count change might fire the bind-phone handling. The same pattern appears in the offline campaign view layer, the two apply-manager activities' select handling, bind-phone countdown and enable, organization refresh and load-more, and campaign sign's selection callbacks. I'm fixing them together so no stale literal is left behind.

The fix is to import `com.ralrerel.welfare.BR` and compare against the named constants: `BR.title`, `BR.campaignmarks`, `BR.campaignstatus`, `BR.pic`, `BR.ownerhead`, `BR.ownername`, `BR.publishdate`, `BR.readcount`, `BR.contact`, `BR.campaignplace`, `BR.deadlinedate`, `BR.setdate`, `BR.setplace`, `BR.content`, `BR.commentcount`, `BR.signupcount`, `BR.bindphone`, `BR.leader` and `BR.publishStatus`. The names follow the getters, so `isLeader` gives `leader` and `getPublishStatus` keeps its camel case as `publishStatus`. If a name is wrong or the getter isn't bindable, the build fails instead of the screen.

I considered alternatives. I could keep local named constants holding the same numbers, but that only relabels the drift problem. I could turn the chain into a switch over `BR` fields, which works while they are compile-time constants in the app module. But it adds churn for no behavioural gain, and it would break if the code ever moved into a library module, where `BR` fields aren't final. So I keep the if/else structure and every branch body as it is. Only the comparisons change.

Some edge cases need care. The current literals may already disagree with today's `BR` values. If so, switching to names changes which branch runs for a given event, and that is the intended correction, but I should read each getter on `CampaignDetailEntity` to confirm it is annotated `@Bindable` and that each setter notifies with the matching `BR` id. `BR.campaignstatus` still drives `refreshCampaignStatus` here, while the offline layer leaves it empty. The `BR.bindphone` branch still calls `doParseBindPhone` on every notification, so I'll leave that behaviour alone. I also need to check `OrganizationEntity`, `PhoneBindEntity`, the apply item entities, and the sign entities for `select`, `selected`, `allselected`, `time`, `enable`, `refreshstatus` and `loadmorestatus`.

A test should set each property through its setter on a `CampaignDetailEntity` bound to the view layer and check that exactly the matching view changes. For example, the title text updates on `setTitle`, and the read-count text shows the number as a string. A cheap guard would be a grep-style check that no `propertyId ==` comparison against an integer literal is left in the app.